Several things in the chat screen misbehave. Pulling down for older history reloads rows already shown instead of the next 20. After the screen re-initialises its message list, new messages stop appearing. When a picture or voice upload fails, the row is not marked failed, and the voice failure toast can come from a background thread. Sent emoji and pictures go into the recent-message record without their summary text. Received voice files are stored and looked up under the wrong id. Each of these should work correctly so chat history and send state can be trusted.

Right now the history window is two numbers, start_index and stop_index, starting at 0 and 20, and onRefresh adds 20 to both. The query appears to treat the second number as a row count rather than an end row. If so, the first pull asks for 40 rows starting at offset 20, and each pull after that grows, which would explain the repeated rows. I am fixing it by keeping stop_index as the fixed page size and moving only start_index. The other way would be to change the query to accept an end row, but the query is shared and probably used elsewhere with offset-and-limit meaning. So I leave it alone and correct the comments to match.

The init path that sets up chatSendData builds a fresh select list. The adapter, though, is only created the first time message 1 arrives, and later message 1 only refreshes it. After a re-init the old adapter keeps pointing at the discarded list, so new rows never show. Clearing adapter right where select is recreated makes message 1 build a new adapter bound to the new list. I keep the first-time-create logic in message 1 and do not change it to swap lists, because ChatAdapter holds its list as a field set in the constructor.

Both the emoji send and the picture send build two ShowData objects. data is for display and the database, and Msg_send is the one given a summary word ("[图片]", or the emotion). Today addMessage receives data, so the summary set on Msg_send is thrown away. I will pass Msg_send instead. For the emoji path I also need to give Msg_send the timestamp, because only data gets one there now.

Failure handling today is a bare sendEmptyMessage(7). Whatever message 7 does, it has no way of knowing which row failed. In the voice path the Toast is also created straight from the upload thread, which is not safe off the main thread. I am adding a small helper, sendFailed, that posts to the handler. On the main thread it optionally shows "发送失败", then scans select for rows whose getmsgId matches and sends message 7 with that row's index in arg1. Doing the lookup inside the posted runnable means I read select on the same thread that changes it. In the picture path the id is msgId when count is 0 and Mid otherwise, which I read as first send versus resend. I still need to check that case 7 actually reads arg1.

For incoming voice, both Up_voice and setmsgId currently use the server id. Rows we save ourselves are keyed by the client message id, so the update misses. Type 0 also falls through to groupChat, even though elsewhere 0, 3 and 4 are single chats. I am switching both to getClientId and adding 0 to the single-chat branch. Two things go with this in the adapter. The local voice file is now named after the message id instead of the raw JSON. ChatAdapter also maps the screen type (0/3/4 to 1, 1/2 to 2) to the wire type its callbacks send.

Tests should check several things. Successive refreshes should request offsets 20, 40 and so on with a page size of 20 each time. After a re-init, a new message should appear in the list. A failed picture or voice upload should mark exactly the matching row, and show the toast only for voice. The stored summary for emoji and picture sends should be the word on Msg_send, with a timestamp. A received voice in a type 0 chat should update the single-chat store under its client id.